The comparators for ranking candidates and for ordering agents by name use parameter names like value0 and value1. These names say nothing about which side of the comparison they are. Rename them so each argument's role in the ordering is obvious to readers, with behavior unchanged.

CandidateComparator.compareCandidates puts non-primary candidates before primary ones. Among candidates with the same primary flag, it sorts by descending score, because Double.compare takes the second candidate's score first. With value0 and value1 that reversal is easy to misread as a bug. With first and second, "compare second's score against first's" reads clearly as a descending sort. The NAME_ORDER comparator in NetworkCache has the same naming, and it probably benefits the same way. It returns 0 when either agent name is null and otherwise compares case-insensitively.

This is a pure rename, so I leave every expression, argument order and branch exactly as it is. In particular I do not touch the swapped order inside Double.compare. The compare methods keep delegating to compareCandidates and compareNames. An existing test on sort order, if there is one, should pass unchanged. A useful test would fix both orderings: primary candidates come last, and higher scores come first within a group.